SmartArt layout should read and write a diagram's data model directly: its point list (dgm:ptLst) and its connection list (dgm:cxnLst). Points and connections added while the layout builds its tree should then land in the document's own lists, and lookups should see exactly what the file holds. The layout should also be able to keep the diagram's background fill (dgm:bg) so it can be drawn behind the shapes.

Today `ShapeLayout` builds its `ItemSource` from `dataModel.getItems()` and its `LayoutBuilder` from `dataModel.getSlots()`. It does this in `initialize` and again in the rebuild path, which starts from a fresh `DataModelElement` whose root part is initialized. The reworked `ItemSource` takes a `PointListElement`. It finds points by type and model id, and it appends new points through the list's append delegate. The reworked `LayoutBuilder` wraps a `CxnListParser`, adds connections through its applier and counts connections by `srcId`. So both call sites have to pass `getPtList()` and `getCxnList()`. If I changed only one of them, the fresh-model path would fall out of step with the loaded one.

I also want a field for the background fill, documented as dgm:bg and drawn behind the shapes. Where it gets filled in and rendered still needs a look. One edge case: `find(null, 3)` should return the document point. For a freshly initialized data model, I should confirm that `getRootPart().initialize()` actually puts one into the point list. A test should load a diagram and check that `find` returns the document point. After `visit`, the point should appear in the model's point list, and `countFrom` should match the connections from a given source.